The splash screen can get stuck. When the marketing ad request returns an empty body, or the ad has no timer and no click-through target, the app never moves on to the main screen. The countdown can also keep running after the activity is destroyed. Launch should always reach the main screen.

Today the response callback only sends the handler message when the cast body in iMarketingAdvRsp is non-null. A null body does nothing, so nothing ever navigates away. In the timer setup, a zero or negative length starts no timer and only hides startVwSkip. If there is also no target to click through to, the user has no way forward. The other branches already call navigateToWithFinish(MainActivity.class), so I am adding the same call in these two spots. I am not adding a global fallback timeout, because that could double-navigate on the paths that already work.

I also need to cancel countDownTimer in onDestroy. If the user leaves early, a pending tick or onFinish would otherwise fire navigation from a dead activity. Tests should cover a null body, a zero length with an empty or null target (both should go to MainActivity), and a zero length with a target present, which should stay on the splash screen.